The BP station class still targets the old station base class and its helper types. The rest of the project has moved to the new station API: renamed accessors, a new opening-hours model, a different weekday enum and a new HTTP client. The Petrol, Italian and classic gas stations already use it. Until BP is brought in line, it does not fit the common API. Its detail request also skips the app's service-URL routing, which the other stations now use. BP stations should work like the others: same accessors, same opening-hours and weekday types, and the same request path. Parsing and the values returned should not change.

Today BpStation extends the old station base and overrides methods under their old names. It reports the phone through getTelephone, the data source through getBrand, the "BP" label through getBrandLabel, features through getFeatures, the station name through getName, price loading through loadPrices, the string id through getId and the numeric id through getNumericId. Opening hours are built from OpeningHoursList, OpeningPeriod and WeekDay. fetchLocation builds a WebRequest, calls put for the params and headers, and sends the request to the bare locator URL. The sibling station classes now extend FuelStation2 and use FuelWrapper, FuelSlot, Weekday, HttpClient.addMultiValue and AppContext.serviceUrl. BP is the class still on the old API.

The approach is a like-for-like move to the new API, with no change to what BP parses. The class will extend FuelStation2, and each override takes its new name. getPhone keeps the rule that null becomes an empty string. getDataSource returns BpStationProvider.BP_HOME_SOURCE, so that constant must be a StationType; I still need to check the provider. getBrand now returns "BP", getServices returns the features list or EMPTY_LIST, and getLabel returns stationName. loadDetails still calls parsePrices(fetchLocation(numericId)) on the calling thread. The id accessors trade places: getId now returns the long numericId and getIdString returns stationId. Any caller that used BP's string getId needs checking, because the same name now returns a different type. The static fuelTypes array becomes FUEL_TYPES. PetrolStation calls this.fuelTypes.add, so FuelStation2 probably has an instance field with that name, and the static array would clash with it or hide it. The name also matches PetrolStation's FUEL_TYPES.

For opening hours the structure stays the same. The open_24_hours facility still gives the default schedule, now from FuelWrapper.createDefault(). Otherwise a FuelWrapper of capacity 8 is filled with FuelSlot entries built from a Weekday and a "from-to" string. dayByPrefix still keys each day by the first three letters of getDisplayName(Locale.ENGLISH). I must confirm that Weekday has that method and lists its days in the same order as WeekDay. The loop runs from fromDay.ordinal() to toDay.ordinal() and indexes Weekday.values(), so the order is what makes "Mon" to "Fri" cover the right days. The existing edge cases remain. An unknown prefix gives null and fails at ordinal(), which drops only that entry. A range whose end comes before its start adds nothing. A malformed entry is skipped and the rest are still used.

In fetchLocation, the client becomes an HttpClient and the params and headers go through addMultiValue. The URL built by ProtoUtil.appendId is wrapped in AppContext.serviceUrl, as PetrolStation now does. The format=json param and the Accept, Accept-Language, Host and Referer headers keep their values. The Host header stays fixed even if serviceUrl sends the request somewhere else. I should find out whether that matters for the routed endpoint.

getIcon changes from IconCache.getInstance().get(name) to getIcon(name, ""). It is unclear what the second argument does. Probably it is a fallback or a variant key. I pass an empty string and will look at IconCache to confirm that this gives the same icon as before.

Tests should check the following. getId returns the numeric id, and getIdString returns the string id. getPhone returns "" when telephone is null. A "Mon"–"Fri" entry yields five slots on the expected Weekday values. An unknown day prefix drops only its entry. The 24-hour facility produces the default schedule. The URL that fetchLocation requests passes through AppContext.serviceUrl and keeps the id appended. Callers of the old BP accessor names also need updating.